On the review task screen, the four mastery counts sit under the wrong labels. The count meant for fully understood problems shows under "not understood", and the other three are mixed up the same way. Each label should show its own count so users see their real progress.

Right now, when the problem-count query succeeds, ReviewTaskActivity maps master1Size to doNotUnderstand, master2Size to poorUnderstand, master3Size to almostUnderstand and master4Size to allUnderstand. The comment above that code states this same order. The order is backwards. master1 stands for fully understood and master4 for not understood, so the screen swaps the best and worst buckets and also swaps the two middle ones. This is a mapping bug and not a data bug, because the number_ti format and the four fields stay as they are.

I am reversing which TextView each size goes to and rewriting the comment to match. Renaming the fields would not help, since they come from QueryProblemsCountModel. The other mastery change in the adapter also probably depends on this ordering, so I should check it reads it the same way. A test should feed distinct values to all four sizes and check that each label shows its own value.